The UMS Feign clients still depend on the old Netflix Feign package, and they no longer work on current Spring Cloud OpenFeign. Many interfaces point at the same service name, and each one sets its base path through a class-level request mapping. Move them over so that every client registers and routes correctly.

Right now IUploadResultInfoFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It names the service "vortex-ums-webboot" and sets its base path with a type-level @RequestMapping of cloud/management/uploadResultInfo. On OpenFeign this breaks in two ways. The annotation lives in org.springframework.cloud.openfeign. Recent OpenFeign versions also reject @RequestMapping on a Feign interface, so the base path belongs in the path attribute of @FeignClient. Because several interfaces share the same name, each one also needs its own contextId, or their bean definitions collide. I'm using the interface name in camel case, iUploadResultInfoFeignClient, so it matches the other clients.

I keep name, url, fallback and configuration as they are. The method-level @RequestMapping annotations stay, so the import is still needed. The same edit goes on every sibling UMS client; the new IUserUpdateFeignClient already uses the openfeign import, contextId and path. The fallback classes and UmsFeignConfig probably need their imports checked as well. A test should start the context with all clients present and check that a queryList call still resolves to cloud/management/uploadResultInfo/queryList.smvc.